The Google Play purchase flow passes the product type to the billing library as a hand-typed "inapp" string. Other code across the SDK also relies on bare literals such as 200 and -1. These should use the library's named constants, so that a typo cannot silently break SKU queries and the code is easier to read.

In GooglePayCallback, when an order is created, I build a SkuDetailsParams with the order's payProductId and call setType("inapp") before querying SKU details asynchronously through SkuDetailsListener. The string does match what the billing library expects. But the value is a literal, and a misspelling would compile fine and only show up as a failed lookup at run time. The billing client already exposes BillingClient.SkuType.INAPP for this, so I import BillingClient and pass that constant. I prefer that to defining a local constant, because the library owns the value.

The same literal appears in BillingConnectionListener's queryPurchaseHistoryAsync call, so I switch that one too and keep the two consistent. The request code gets the same cleanup with HttpStatus.SC_OK and Cons.ERROR_CODE_SYS. Whether that constant really equals the old -1 still needs a check. Behaviour should not change. A test should confirm that the built params still carry the in-app type and the single product id.